When you start a search from the live section, the combined search results page should show the matching live rooms first, but today live rooms are not parsed out of the search response at all. Users searching from live expect to see up to four rooms, a "直播" header with the total result count, and a way to see more. Without this, live search is largely useless.

Right now the fragment that handles the search response in SearchResultTabsFragment reads the other result groups, such as users with their userCount, and then calls showResults(), but it never looks at the "live" array. So the live section has nothing to render, whichever tab the search came from. I need to read resultObject's "live" array into lives, clearing it first so a repeat search doesn't stack stale rooms. The cap should follow the same rule the other groups use: 4 items when searchType is TYPE_LIVE, otherwise 2. liveCount comes from "livecount", and it falls back to 0 when the field is absent or the array is missing or empty. I'll deserialize each entry into RoomInfo with Gson, which is probably how the other groups are built too. I'll keep it consistent rather than invent a separate path. How showResults() uses lives and liveCount to fill the first panel still needs a look.

The test in SearchPagesTest launches SearchVideoActivity with "from" set to TYPE_LIVE and searches "rooms". It waits for "Room one" to appear in the fragment's view. Then it pins down several things: recycle_part_1 holds exactly four items, so the cap applies; txt_title_1 reads "直播"; txt_total_num_1 reads "7条结果", taken from livecount and not the list size; and txt_more_1 is shown. The test data under backend/search therefore needs a "rooms" response with more than four rooms and a livecount of 7. I'll also broaden the class javadoc, since these pages are no longer only single-category ones.